PicSelectPopupWindow fills its filter and clip lists through an adapter method called C0, whose name says nothing about what it does. It also pulls the debounced item-click helper from a bare `debounce` package. Other popups import the same helper from packages with different names. Both spots should use the adapter library's real API names, so the code reads clearly and stays consistent across popups.

Right now this popup builds a PicFilterAdapter and a PicClipAdapter and fills each one by calling C0 with filterList or clipList. From the way the sibling popups use it, C0 is probably the method that replaces the adapter's list, but the name is unclear. Item clicks are wired with setOnDebouncedItemClick imported from `debounce`. Other popups get the same idea from `itemclick` or `extension.setOnThrottleItemClickListener`, so the same helper lives under several names.

I'm switching the two calls to submitList and importing setOnDebouncedItemClick from com.chad.library.adapter4.util. The same change is going into the other popups, where E becomes getItem and h becomes add. I'm not adding a local wrapper, because the library names are what readers will recognise. The 200 ms debounce interval and the single-selection logic stay as they are. A check should confirm that tapping a filter or clip item still selects only that item, and that taps within 200 ms are ignored.